The `createCreationExtras` hook on `StoreProvider` takes a `Class<*>` and returns a bare `AndroidViewModel`. Every caller has to cast the result to the view model it asked for. The hook should return the requested type directly, with the same signature on the activity, fragment and dialog bases.

In `MvvmActivity`, `createCreationExtras(modelClass: Class<*>, modelKey: String?)` returns `a`, the aliased view model base, by forwarding to `getAppViewModel`, which is imported from the `viewmodel` package. The interface in `StoreProvider` declares the same untyped shape. Because the class parameter is unbounded and the return type is only the base, the compiler cannot connect what was requested with what comes back, so callers must cast. I want to make the method generic, `<T : a>` taking `Class<T>` and returning `T`, so the type flows through. Loosening only the return type would not work, because `T` has to be bound by the argument.

This only compiles if every implementer changes together. `StoreProvider`, `MvvmFragment` and `BaseDialogFragment` get the identical generic signature. The import moves to `app.binding4.getAppViewModel`, which probably already returns `T` for a `Class<T>`. That still needs confirming, along with any call sites that cast today, which can drop the cast. A test should request a concrete view model subclass through the activity and fragment and check it comes back as that subclass without a cast. It should also check that the same `modelKey` yields the same instance.